The scroll listeners in the merchant qualification screen hide the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. One call has a comment explaining that 2 means "hide not always", but the other calls have none. Readers have to know or look up what the number means. This should be made self-explanatory and consistent across every call, without changing how the keyboard behaves when the user scrolls.

There are two scroll listeners. The first hides the keyboard for mq_etv_contact, mq_etv_contact_phone and mq_etv_contact_email. The one on mq_sv_info hides it for mq_etx_address and mq_etx_addressEN. Every call passes the integer 2 as the flags argument. Only the first group has a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the address calls give no hint at all. A magic number with a comment is fragile anyway: the comment can drift, and nothing ties the value to the framework's definition.

The simplest fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly at each call site and drop the now-redundant comment. The code then documents itself. I'm not adding a local constant or a helper for this. The framework already provides the name, and a wrapper would only hide which flag is in use. Because InputMethodManager defines HIDE_NOT_ALWAYS as 2, the argument the method receives stays the same and behaviour should be unchanged. The constant is a compile-time int, so the argument's type doesn't change either.

Other parts of the project may use the same literal in hideSoftInputFromWindow or similar calls, and those probably deserve the same treatment, but that needs a search rather than an assumption. A test has little to pin down beyond checking that scrolling either view still dismisses the keyboard for the listed fields. A unit test could also assert that HIDE_NOT_ALWAYS equals 2, if anyone wants to guard that equivalence explicitly.